The account screen's injector is out of step with the view model the account fragment now needs. It still builds the older account view model through generic factories picked by numeric index and joined by raw casts. That makes the graph hard to read, and the compiler cannot check argument order. The fragment's view model now also needs web configuration, a member link and a way to log the user's spaces. The account screen should get a graph that produces exactly what that view model takes, in an order the compiler can verify, while log-out still clears everything it clears today.

Today `AccountInjector` builds its graph from shared factory classes (`RootSingleFactory`, `DataFactory`, `GridFactory`, `RootMultiFactory`, `MainFactory`). Each one is told what to build by a trailing integer such as 17, 28, 29, 27, 7, 22 or 5, and is forced into the right `Provider` type through raw casts. The last step feeds nine providers into `MainFactory` to get an `AccountViewModel`. Nothing but the comments ties those indices and that argument order to real constructors. A wrong index or a swapped argument would compile and only fail at runtime, or quietly wire the wrong thing.

The fragment now needs `AccountFragmentViewModel`, whose constructor differs from the old view model. It no longer wants `AccountInfoUseCase` or `GetAccountsUseCase`. It wants a use case that logs the user's spaces, a `GetWebConfigUseCase`, and a `GetMemberLinkUseCase` built on the selected account and a JWT token use case. I could add more indexed factory cases, but that is exactly the fragile pattern I want to leave. So I'll make each field a lambda that calls the real constructor. The compiler then checks types and order, and the graph reads as plain Java. I'll keep the field names that still apply, drop the providers the new view model doesn't use (get-user, account-info, the four cleaner providers, is-subscription-active, get-accounts), and tidy the imports that become dead.

Log-out matters most. The old comment warns that leaving out one of the four cleaners means that part is not cleared. The new `LogOutUseCase` still takes four collaborators: a `DeleteUseCase` over the user session and space repository, a `PreferencesHolder` over shared preferences, a `RestartableHolder` over the application, and a `ContextHolder` over the application. I'll check that these cover the same session, preferences, cache and scheduled-work clearing as before. If they don't, that is a regression.

The wiring also changes in ways I need to confirm. `AccountSelectionUseCase` is now built from the account repository instead of the activity's `SelectedAccountStore`, the get-user use case and the sync scheduler. So this screen no longer shares the activity-scoped store through that path, and I need to check that selection still behaves the same. `AccountPlanUseCases` now takes the selected-account observer, the subscription observer and a payment use case, not the is-active factory. The lambdas also create a new instance on every `get()`: `getWebConfigProvider.get()` runs twice while the view model is built, and each `logOutProvider.get()` builds fresh holders. That is probably fine for stateless use cases, but I should confirm none of them hold state the screen expects to share. It also reaches outer providers (`userSessionProvider`, `businessAccountRepositoryProvider`, `paymentUseCaseProvider`, `webConfigSourceProvider`, `observeUserUseCaseProvider`, `getSelectedAccountUseCaseProvider`), and I still need to check they exist with those names on the enclosing components.

Beyond the constructor, the injector's `inject` override and anything else that read the removed fields, such as the old `viewModelProvider` type, need a look so they match `AccountFragmentViewModel`.

A test should build the injector for an `AccountFragment` and assert that `viewModelProvider.get()` yields a working `AccountFragmentViewModel`. It should check that log-out through that view model clears the session data, preferences, cache and scheduled work. It should also check that the plan state follows the subscription observer, and that the member link is built from the selected account and web config.